The shared callback class used across many screens, named a_2, has an opaque name, and its field c gives no hint of what it holds. Readers cannot tell what it is for. It should carry a descriptive class name and field name, with every call site still behaving exactly as before.

Right now ActionClickListener builds a handler as a new a_2(innerInstance) when it clears the cache, next to the CacheClearObserver. The same class is built in many other places, wrapping an activity, fragment, adapter, subscriber array or menu handler. Callers such as GroupTouchListener and HistoryDialogAction cast the listener back to a_2 and read its field c to get the wrapped object. The name tells nothing about this role. I will rename the class to ScreenCallback and its field c to target, since the field holds whatever object the callback wraps.

This is a pure rename. The constructor arguments, the construction order and the observer and scheduling logic stay the same. Every reference has to move in the same step, or the build breaks: fully qualified uses, imports in PageStyleClickListener and BgCustomClickListener, the casts that read target, and the comments that name the field. Any reflection or keep rules that refer to the old name probably need a look too. A build plus a quick check of cache clearing and group dragging should be enough.